Misleading and misspelled local names are spread across the ember meter code. In the response handling, the byte-array parameters of `validateResponseMsgLen` and `ProcessEmberMeterResponce` are called `mResp`. The `m` prefix is the convention for member fields, so a reader can mistake a plain argument for class state. Other files carry typos and misnamed locals of the same kind. The wanted outcome is clearer, correctly spelled names for these parameters and locals, with no change at all to how frames are validated, parsed or broadcast. This matters because this low-level protocol code has to be read carefully.

Two static methods take the raw response as a parameter named `mResp`. `validateResponseMsgLen` returns true when the array is longer than 2 and its length minus 4 is at least the value at index 1. `ProcessEmberMeterResponce` does several things in order:
- It returns early on null, on arrays shorter than 2, or when byte 0 does not equal the array length.
- It logs the hex dump and switches on byte 1.
- For 0x20 it needs a length of at least 6, for 0x21 at least 7, for 0x10 more than 6, and for 0x01 at least 10.
- For these types it copies everything from index 2 into `data` and puts it on an intent as `extra_data`.

None of that depends on the parameter's name. The only problem is that `mResp` reads like a field under the member-prefix convention used elsewhere in the project (`mCmdType`, `mConfig`, `mPosition`, `mChannelConfigs`). So I want a plain name, `resp`.

I am choosing a straight rename of the parameter inside each method body over anything broader. Both methods are static and the parameter is local, so callers pass arguments positionally and need no change. That keeps the work contained to this file.

Renaming `ProcessEmberMeterResponce` itself would also fix a spelling. But it is a public method, and callers elsewhere would have to change with it. I am keeping this pass to names that stay inside a method or class, matching the sibling cleanups:
- `cmdWityPayLoad` becomes `cmdWithPayLoad` and `cpmondeviceListBuf` becomes `compoDeviceListBuf` in the config writer.
- `startTime` becomes `endTime` in the write task, because it actually holds a deadline.
- `squareCount` becomes `solar2Count` in the solar channel summing, since it counts 0x21 channels.
- `parcByteArray` becomes `parcChannelArray`, and `disPlay`/`colorInt` become `display`/`colorId`.

The adapter's `resetCheckdPosition` and `getNameDec` are renamed too, so the adapter class has to change in step with the fragment's calls to them.

The thing to check with a rename like this is collisions. Inside `ProcessEmberMeterResponce` the locals are `length`, `resType`, `data`, `msgIntent` and `dataLen`, so `resp` clashes with none of them. I still need to confirm the class has no field called `resp` that the parameter would start to shadow. Every use of the old name must move, including the `System.arraycopy` source in each switch case and the `HexData.hexToString` log argument. A missed one would not compile, so the compiler catches any leftovers. In the fragment, `endTime` has to replace both the declaration and the loop condition. The adapter and fragment renames also have to land together.

Since behaviour must be identical, a test should pin down the existing contract of `ProcessEmberMeterResponce`:
- A null array, a one-byte array, or one whose byte 0 disagrees with its length produces no broadcast.
- A well-formed 0x20 frame of exactly 6 bytes broadcasts `embermeter_config_info` with `extra_data` equal to bytes 2 onward.
- A 0x10 frame needs more than 6 bytes.
- Unknown types are dropped.

For `validateResponseMsgLen`, a test should show that a declared length of 6 passes with 10 bytes and fails with 9.